The visitors tests miss three flows a resident really uses. The first is the pop-up that opens when a visitor request push arrives and is answered with "leave at gate". The second is removing a household helper from his category's screen, then seeing he can be added again. The third is creating a goods gate pass from a visitor row's link and editing it later. The link-following helper is also flaky on slow machines: it settles once and returns, even when the server's answer has not come back yet. Both gaps should be closed.

Today followLink finds the TextView holding the given link text and checks that its text is Spanned. It then clicks the first ClickableSpan and returns screen.settle(). That trusts a single settle to cover the whole round trip to the server. On a busy machine the answer can arrive after a quiet moment, so settle returns early and the screen still shows the old row. The next assertion then fails on timing, not on behaviour. The goods gate pass test leans on followLink twice, first for "Create gatepass" and then for "Edit gatepass", so I want followLink itself to be robust.

My fix is to keep settling while the clicked link text is still on screen, for at most five settles, and then return the screen. Its disappearance is a cheap, generic signal that navigation or a refresh has happened. I considered adding a longer timeout inside settle, but that would slow every test, and settle is probably shared by other code I don't want to touch. The bound keeps a truly broken link from hanging the test. After five tries the caller's assertion fails with screen.describe() and shows what is there. One edge case is a link whose text stays visible after success. The loop then just costs a few extra settles and still returns.

For the visitor-at-the-gate test I don't want to wire up real push delivery. So I build the Bundle the push would carry: the deepLink "/visitorRequest", an _id, flatId, name, text, vmsPackagesEnabled and a timestamp. I hand it straight to MainActivity.handleVisitorRequestDeeplink with a fresh NavOptions.Builder. That method probably needs to be callable from the test, which still needs checking. The test asserts NotificationPopUpFragment is shown, taps btn_leave_at_gate, and asserts the pop-up is gone. On the Visitors list, "Leave at gate by Asha Rao" must then appear exactly twice: once for the seeded collected parcel and once for this delivery. The fake AppServer probably has to accept the v5 response and list it afterwards.

The helper test goes Helpers, img1, Cook, btn_add, btn_submit. It should pin down the server's "Lakshmi Devi has been removed" message and, after "Okay", an "Add" option coming back. The gate pass test uses the resident 9876500003 and fills "Category of the goods" and "Comment". It checks that the row switches to "Edit gatepass" and that editing shows "Furniture" again. The fake server probably needs seed data and endpoints for both flows.